The background preview screen plays video through a player whose types and methods carry short names that are unclear, like w0, J, w, p and K. The background upload call is chained the same way. No one can tell what it does, and it is hard to keep in step with the other player screens, which are being moved to the readable player and lifecycle APIs. The screen should read in plain library terms and behave exactly as it does now. A video should loop, start playing at once, pause and resume with the activity, and be released on destroy. An image should still create no player, and the upload should stay tied to the activity's lifecycle.

Right now, when the previewed media is a video, the activity calls iv_bg.setGone(false) and picks the current thread's looper, falling back to the main looper. It calls e.H(true). It then builds a w0 from a renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and that looper, and attaches it to pv. The media source is built with a positional constructor that takes the Uri, a data source factory with the "blbl" user agent, an extractors factory, m.a, t(), two nulls and 1048576. Then come J(mediaSource, true, true), w(2) and p(true). onPause and onResume call p(false) and p(true), and onDestroy calls K(). None of these names say what they do, which is the whole problem.

Matched to the parts being passed in, this is the standard player setup, so I am rewriting it in those terms. I am using the player's Builder rather than the direct positional constructor that the current shape suggests. FullPlayActivity and VideoDetailResponse are moving to the same Builder chain, so the screens will read alike. The Builder also spells out each part by setter instead of by argument position. For the media source I will use ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy, and create it from MediaItem.fromUri.

The mapping has to keep behavior. w(2) is the repeat mode, so it becomes Player.REPEAT_MODE_ALL and the background keeps looping. p(true/false) becomes setPlayWhenReady, and K() becomes release(). J(mediaSource, true, true) becomes prepare with both reset flags still set. The 1048576 argument is probably the continue-loading interval, which I believe matches the factory's default. Still, I should confirm that, because the factory path no longer passes it explicitly. The two null arguments should be the custom cache key and tag, which the factory leaves unset. The e.H(true) call does not clearly belong to any part of the player, so I am leaving it out. It needs a look to be sure nothing depended on it.

The edge cases stay as they are. Image previews never build a player, so the null-safe calls in onPause, onResume and onDestroy must stay null-safe. The looper fallback stays the same. In the upload path, getBackdropType() still derives the type from mData, so mData must still be non-null when the upload request is built. The f.K(observable.c(...), activity).a(...) chain becomes compose(NetworkScheduler.compose()), then bindToLifecycle(activity), then subscribe(BackgroundUploadResponse(activity)). The observable is still composed with the network scheduler first and then bound to the activity.

Other things have to change along with this. The BackClickListener import now comes from app.core. Any other users of the old app.ui.callback location probably need updating too, and I should check that. The player screens being moved to the same readable APIs are FullPlayActivity, VideoDetailResponse and TrendDetailActivity. TrendDetailActivity also moves its event registration to EventBus and @Subscribe. All of them have to agree on the player type SimpleExoPlayer, because fields like activity.player are shared across files.

A test should pin down the following. Previewing a video creates exactly one player bound to pv, with repeat-all on and play-when-ready true. onPause turns play-when-ready off, and onResume turns it back on. onDestroy releases the player. Previewing an image creates no player, and the lifecycle callbacks do not crash. On the upload side, a test should check that updateAnchorInfo is sent with the right backdropType, and that the subscription is disposed when the activity is destroyed before the response arrives.